The card number view, like the payment screen and the other custom widgets, still casts every `findViewById` result by hand and keeps throwaway locals. This makes the code noisy and draws IDE warnings. It should read cleanly and behave exactly the same as it does now.

Right now `CardNumberEditView` looks up the `cardNumber` EditText in `initTextWatcher`, `getValue` and `setError`, and each time it wraps the lookup in an explicit `(EditText)` cast. `getValue` also stores the space-stripped text in a local `cardNum` only so it can return it. The casts exist because `findViewById` used to return a plain View. I expect the project now builds against an SDK where `findViewById` is generic and infers its return type, which would make the casts redundant. I should confirm the compile SDK before dropping them.

I want to remove the casts and return the stripped string directly. I do not want to add a helper for the repeated lookup, because that would change the structure for no real gain. The other widgets, `PaymentWidget` and the dialog get the same cleanup. `CardTransaction.toString` loses its pointless StringBuilder. Behaviour does not change. A simple test is that `getValue` still turns "1234 5678 9012 3456" into "1234567890123456".